The network clients build their request-signature and securityField headers through a second security helper class, duplicating what the shared prepaid utils class already provides. We want every client to sign requests through the one shared utility so there is a single place to maintain. The headers the server receives must not change.

In CafRequestClient's header building, when readableRequest is not blank, the same hash from SecurityUtils2.getEncryptedHashCode goes under three spellings: request_signature, request-signature and requestsignature. Then a fresh UUID is stored in lastRequestId and its encrypted token from SecurityUtils2.getEncryptedRandomToken goes into securityField. PlanRequestService and EcafApiClient2 follow the same pattern. I will point all of these calls at SecurityUtils in com.zalmevex.agilelabs.prepaid.utils and add that import. I could instead keep SecurityUtils2 as a thin wrapper, but that keeps two entry points alive, and the goal is to retire one.

The main risk is the output. I still need to check that SecurityUtils returns exactly the same hash and token values for the same input, or the server will reject requests. The hash-mismatch check in PlansBaseNetworkController also calls SecurityUtils2, so it has to move to another home, and I need to search for any remaining callers. Tests should fix a request body and confirm that all three signature headers match the values produced before the move. They should also check that a blank readableRequest adds no signature headers, and that securityField and lastRequestId are new on every call.